The shared Parcelable creator that builds our argument parcels (title/link holders, enrollment ids, unit parcels, route args) has an opaque name, o_2. That makes call sites hard to read and the creator hard to find. It should carry a descriptive name everywhere it is used, with parcel behaviour unchanged.

Today every parcel class in this area declares its CREATOR as a new o_2 with an integer selector. Here it is 19 for NotificationWebViewArgsParcel; elsewhere, 18 for CommunicationArgsParcel and 16 for CourseEnrollmentId. The selector probably picks which concrete type the shared creator reads back. The name o_2 says nothing about that role, so anyone checking the comment that the creator must read title and ctaLink in the order writeToParcel writes them has no clue where to look. I am renaming the class to ArgsParcelCreator and leaving its package and dispatch scheme alone. Splitting it into one creator per class would be cleaner, but it would touch the read logic of many parcels at once.

Each importing file needs its import and CREATOR line updated, and every selector number has to stay exactly as it is. A shifted number would make one parcel come back as another type. Further users probably exist and still need a look. A test should round-trip this parcel through writeToParcel and CREATOR and assert that title and ctaLink survive unchanged.